The listener interfaces for the learning, tables and computing lists use numbered method names such as onRefresh2, onRefresh3, onLoadMore2 and onGroupClick2. One activity implements all of them, so it is hard to tell which callback belongs to which list. The methods should have names that say which list each one serves, and behaviour should not change.

Right now LearningFragment's LearningListener declares onGroupClick, onLoadMore and onRefresh2. A comment says the "2" keeps this list's refresh apart from the others. TablesListener uses onGroupClick2, onRefresh3 and onLoadMore2, and ComputingListener uses a plain onRefresh. MainActivity implements all three interfaces, so these names are the only thing that sorts the callbacks out, and the numbers say nothing about which list is which. I'm naming each method after its data. For LearningListener that gives onEGroupClick, onLoadMoreEGroups and onRefreshEGroups, because MainActivity routes these calls to loadEGroups and eGroupsFragment. The numbering comment goes away. The adapter-facing onGroupClick and onLoadMore in the fragment keep their names, because they override LearningGroupAdapter's listener.

Every implementer has to move in step, so the MainActivity overrides and TablesFragment and ComputingFragment with their interfaces change too. I'll also probably search for any other class that implements these interfaces. The compiler with @Override will catch anything I miss. A test should check that a swipe refresh, a load-more with a given groupNumber, and a group click each reach the matching EGroups method with the same argument.